The binder proxy and stub classes are inconsistent in naming. Proxies extend a base class called BinderProxy2, stubs extend either BinderStub or InterfaceStub, and parcel helpers live on a ParcelHelper class whose method names (writeStrongInterface, readTypedObject/writeTypedObject) do not say clearly what they do. The dynamite loader proxy is one of the places affected. We want these classes to use a single set of consistently named base types and parcel utilities. The wire format, transaction codes and behaviour must not change. Readers should not have to work out which of the near-duplicate helpers a class depends on.

DynamiteLoaderProxy extends BinderProxy2. Every call starts with obtainInterfaceParcel and writes the IObjectWrapper with ParcelHelper.writeStrongInterface, then the module name, then either an int version or a boolean. getRemoteVersion and getLocalVersion write the boolean with ParcelHelper.writeBoolean. Each call then goes through transactAndRead with its code: 4 for loadLocalModule, 3 and 5 for the two version queries, and the code range 2 to 6 documented in the comments. The logic is fine. The problem is naming. The project now uses a renamed proxy base, BinderProxyBase, a stub base, TransactionStub, with handleTransaction in place of dispatchTransaction, and a parcel utility class, ParcelUtils, with writeInterface, writeBoolean, readParcelable and writeParcelable. This file still uses the old names, so it has to move with the rest.

I am doing a straight rename: the superclass and each helper call. I am not inlining the helpers into raw Parcel calls such as writeStrongBinder, because every proxy goes through the shared utility and inlining would make this one class the exception. obtainInterfaceParcel and transactAndRead already have the names BinderProxyBase uses, so those calls stay as they are. The write order has to stay exactly wrapper, string, then int or boolean, because the comment notes the receiver reads in that order. ParcelUtils.writeInterface must put the same binder on the wire as writeStrongInterface did. It probably also has to handle a null wrapper the same way, so I should check that mapping in the utility itself.

The same rename applies to the V2 loader proxy, LocationManagerServiceProxy's parcel calls, the IAccountAccessor stub and proxy, and the settings and status callback stubs. These are the files that still reference ParcelHelper or the old base names. Any of them left behind will fail to compile, which makes the compiler a good check. A test should pin down that a loader call writes the interface token, the wrapper, the string and the int or boolean in that order under the expected code, and that the int in the reply comes back unchanged.